The artist list fills its backing list from a background thread while the RecyclerView adapter is already bound to that same list. Both can touch the list at once, which can crash or show an inconsistent list. Reloading also appends without clearing, so artists can show up twice. The shown list should be changed only on the main thread, and a reload should replace its contents rather than add to them.

Right now `loadData`, which runs in LoadTask.doInBackground off the main thread, calls `artists.addAll` with the result of `MediaQueries.getArtists`. The comment in `initViews` says the adapter holds that same `artists` instance. So the worker thread mutates a list the adapter may be reading during layout or scrolling. Android expects adapter data to change only on the main thread. Because there is no clear, running `loadData` again against the same list would also duplicate entries. A fresh list is made only when the view is rebuilt.

My fix is to have `loadData` only fetch the artists into a separate field, `loadedArtists`. Then `onDataLoaded`, on the main thread, clears `artists` and adds everything from `loadedArtists`. It does this before the empty check, so that check sees the new data. I keep the same list instance rather than handing the adapter a new one, because the adapter holds a reference to it. I also update the comment in `initViews` to name `onDataLoaded`. The album and playlist fragments get the same treatment. A test should load twice and check that the count does not double, and check that an empty result leaves `artists` empty.